The menu and race tests each carry their own code for reading a saved setting out of the game's record store and for planting a save before a restart. The copies already differ: the race tests read bytes as unsigned, the menu tests as signed. Planting a save also leaves the store open if the write throws. I want both test classes to use one shared way of reading and seeding saved data, with identical byte handling and the store always closed. That way a future test cannot quietly disagree about the save layout or leave the store open.

Today MenuTest has its own saved(index), which returns record()[1000 + index] with no masking. RaceTest has a saved(index) that masks with & 0xFF. To seed a save, each class does the same steps by hand. It pulls the record from GameHarness.record(), pokes bytes at 1000 plus an offset, opens "INITD_128", calls setRecord on record 1 and closes the store. RaceTest wraps this in restartWithSave. MenuTest inlines it twice: once to set byte 1010 to 3, and once to fill 1050 through 1299 with 1 and clear 1011. Neither closes the store in a finally block.

The clean fix is to move both operations into GameHarness, next to record(), which already owns the record layout. The harness gets a saved(index) that masks to unsigned, the same as RaceTest's, and a writeSave(index, int... bytes) that writes from dataBytes offset index on and closes the store in a finally block. I considered leaving the helpers per class and only fixing the signedness. That keeps the "1000 +" offset and the store name repeated in three places, so a single home is better. The varargs signature covers single bytes and the 250-byte progress block alike. For the erase test I build an int array filled with 1 and write it at offset 50, then write 0 at offset 11. Each call reads the current record fresh, so the second write keeps the first.

The switch to unsigned reads does not change any menu assertion. The values checked there are 0 through 3, which read the same either way. The erase test's final check still scans the raw record for bytes 1050 through 1299, so it keeps its own record() call, now declared at that point. RaceTest's savedInt stays as it is. restartWithSave becomes a call to writeSave followed by the restart. The RecordStore imports go away from both test classes, and MenuTest gains java.util.Arrays for the fill.

The existing tests are the check here. The settings round trip must still read a soundState of 3 back after the restart. The erase test must still see unlockMask at 1 after seeding and zeros across the progress range after erasing. The race assertions on offsets 50, 216, 222 and 223 must behave as before. I should also run the full suite once to confirm that no test leaves the store open for the next one.